Push notifications always appear under the "breakingnews" channel, even when the push belongs to another channel such as "transfery". Each push should be posted to its own channel, the one whose enabled state decides whether it is shown. That way users who manage notification channels get consistent behaviour.

PushViewUtils builds every notification with a hard-coded channel id, "breakingnews". The comment there ties that id to the one PushChannelUtils registers. The enabled check, however, is done against the push's own channel. So a push for "transfery" passes the check against "transfery" and is then posted to "breakingnews". The user's per-channel settings end up applied inconsistently. The fix is to pass pushData.getChannelId() to the NotificationCompat.Builder instead of the literal. I prefer this to keeping a single shared channel, because the channel that gates a push should also be the one it shows under.

One edge case matters. On Android 8 and later, a notification posted to an unregistered channel is not shown. So getChannelId() probably has to fall back to "breakingnews" for pushes that carry no channel, and I still need to confirm that. The PushChannelUtils Javadoc should describe "breakingnews" as that default, not as the one id PushViewUtils uses. The test should disable "breakingnews" and assert that a "transfery" push is still delivered with channel id "transfery".